The slider image screens still wrap every `findViewById` result in an explicit cast (ViewPager, LinearLayout, ImageView, and others). These casts are redundant because the lookup method is generic and infers the target type. They clutter the code and draw lint warnings. Remove them from these activities without changing behaviour.

In `SliderImage_Activity` the `viewPager` and `container` fields, and the `img` thumbnail view inside the inflate loop, are assigned from `findViewById` through explicit casts. The lookup infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings. I want to drop them where the declared type already supplies the inference. The two `TextView` calls that chain straight into `setText` are different. With no assignment target there is nothing to infer from, so without the cast the result would probably not resolve as a `TextView` and `setText` would not compile. Those casts stay.

The same cleanup belongs in `SliderImage_Travel_User` and `SliderImage_Travel_Owner`. It covers the toolbar, drawer, recycler, pager, text and back/exit button lookups, plus the fragment `onViewCreated` image lookups. Runtime behaviour should not change, because a mismatched view type still fails at the assignment. A successful build is the main check. A smoke test that opens each slider and taps a thumbnail would confirm the views still bind.